The Wi-Fi status binding class does not compile against the AndroidX data binding library. Its constructor runs statements before calling the superclass constructor. It also calls and overrides methods by short, unclear names instead of the library's own API. Some abstract methods the library requires, such as invalidateAll, setVariable and onFieldChange, are not implemented at all. The class should build cleanly as a real ViewDataBinding subclass and keep its current binding behaviour: the same views bound, the same dirty-bit logic and the same first-pass refresh. The sibling binding classes in the project need the same treatment.

Right now the WifiStatusBinding constructor first fetches the bindings array with d(root, 15, viewIdIndex) and casts a set of views out of it. Only after that does it call super with those locals. Java requires the super call to come first, so this cannot compile. The rest of the class has the same kind of problem. It calls g(root) and e(), and it overrides a() and b(). None of those names line up with the data binding base class. What those slots actually do is set the root tag, request a rebind, execute the bindings and report pending bindings. Nothing implements invalidateAll, setVariable or onFieldChange either.

The bindings array has to be built once, before super, and then passed into super. A private constructor that takes the root and the mapped Object[] solves this. The public constructor just delegates to it with mapBindings(null, root, 15, null, viewIdIndex). I considered calling mapBindings inline inside the super argument list, but that would map the whole view tree once for every argument. A static helper would work too, but the delegating constructor is simpler. Inside the private constructor, super receives the casts directly. The indices stay the same as the locals that used to be passed: 14, 6, 9, 13, 11, 12, 1 and 8. The local casts that follow can stay; they are harmless and keep the rest of the body unchanged.

After that the renames are mechanical. g becomes setRootTag, e becomes requestRebind, a becomes executeBindings and b becomes hasPendingBindings. executeBindings has to be protected, because that is how the library declares it. The three property setters keep their notifyPropertyChanged calls with ids 15, 18 and 28, and they now end with requestRebind. I add the missing abstract methods. invalidateAll sets dirtyFlags to -1 under the lock and requests a rebind, which is the same "everything dirty" value the constructor starts from. onFieldChange returns false, probably because this layout has no observable fields. setVariable returns false for now. It is worth checking later whether generic variable setting should route to the typed setters.

The same pattern runs through the other binding classes, and each needs the same rework: TitledItemBinding, OnBoardWelcomeBinding and OnBoardDetailBinding. TitledItemBinding also switches from its own text adapter to TextViewBindingAdapter.setText. OnBoardWelcomeBinding moves onto the generated FragmentOnBoardWelcomeBinding base, whose super signature takes a null component, the root and 0 first. Whatever superclass WifiStatusBaseBinding turns out to be still needs a look, to confirm that its constructor accepts exactly these eight views in this order.

A test should inflate the layout and construct the binding. It should check that the casts succeed. The initial dirtyFlags value of 16 should cause all four bound views to be set on the first executeBindings, because bit 16 falls inside the 17, 18, 20 and 24 masks. After that pass, hasPendingBindings should be false. Each setter should mark its own bit and make hasPendingBindings true until the next pass. invalidateAll should bring every view back to dirty.